The getMailID overloads in HRMSMailManager return only the first column of each row that the recipient lookup query produces. Callers that build notification mails also need the other columns the query returns for each recipient, so the overloads should return each result row whole, and the Javadoc should say so. There is a second problem in the salary/pension overload. When the salary key is missing, the check that picks between the salary and pension keys calls toString() on a null value. That should fall through to the pension branch instead of failing.

Each getMailID overload in HRMSMailManager works the same way. It builds a queryParams map with queryCriteria and the relevant type and transaction keys, then runs FetchMailIDSQLForHRMSMailComponent. It walks the rows it gets back, casts each one to an ArrayList it calls partyName, and adds partyName.get(0) to the result list. Callers therefore get a flat list holding one value per recipient row, and every other column the query selects is thrown away. Recipients now need more than that first value, so collapsing each row is the real limitation. Passing the rows through untouched is the smallest way to give callers everything.

I considered two alternatives. One is to keep the flat list and add a second method for the richer data. The other is to pick specific extra indices out of each row. Either would duplicate the query wiring, or tie this class to column positions it has no reason to know about. Returning the row as-is leaves the column layout under the query's control. It also keeps the signatures unchanged, since every overload already returns a raw ArrayList. The loop body becomes mailID.add(partyName) in all eight overloads: Leave, AccommodationAllocation, AccommodationRequest, CareerHistory, EmployeeSalary, EmployeeSuperannuation, EmployeeIncrement and JobVacancy. Each Javadoc changes from "returns the first column of each row" to "returns each result row whole", so the comments match what the methods now do. An empty result still produces an empty list.

The salary overload has a separate bug. It decides between the salary key and the pension key with Utilities.isNull(employeeSalary.getEmployeeSalarySK().toString()). If getEmployeeSalarySK() returns null, the toString() call throws before isNull ever runs, so a pension-only record can never reach the pension branch. A plain null check on the key fixes this. One difference remains: the old call might also have treated some non-null value with an empty string form as null, depending on how Utilities.isNull behaves, and the plain check does not. That is worth a look, although the key is probably a numeric wrapper, which would make the difference moot.

The return type changes in substance: each element becomes a list rather than a scalar. Any caller that treats an element as a String or an address will break, whether by casting it, concatenating it or passing it to a mail API. Those callers still need a look across the project, and any that want the old value have to read index 0 themselves. Since the type is a raw ArrayList, the compiler will not catch these mismatches. A careful search for every getMailID call is the only safeguard. Any code that builds recipient strings with String.valueOf or implicit toString would quietly produce text like "[a, b]", so those spots need particular attention.

The behaviour I want tests to pin down is this. For each overload, given a stubbed query result of several multi-column rows, the returned list has the same number of entries, and each entry is the original row with all of its columns in order. An empty query result gives an empty list.

For the salary overload, one test should pass an EmployeeSalary whose getEmployeeSalarySK() returns null and whose pension key is set, and confirm that no exception is thrown and that the pension key ends up as both tranTypeSK and tranSK. A matching test with a salary key set should confirm that the salary key fills both parameters.